The SOAP request and response model classes, such as UpdateUserProfileRequest, UpdateUserEmailIDRequest, PasswordReq and MyAccountResponse, read incoming fields from a SoapObject through two methods with unclear one-letter names, f and e. This makes the parsing code hard to read and review, and it ties it to names that probably do not match the SoapObject API the project builds against. These classes should use the library's ordinary property-presence and property-lookup calls, hasProperty and getProperty. Which fields get set, and from which value types, must not change.

Each of these constructors returns early on a null SoapObject. For every expected name it first asks inObj.f(name) whether the property is there, then fetches it with inObj.e(name). If the fetched value is exactly of class SoapPrimitive, its toString() goes into the field. If it is a String, it is cast and stored. Anything else, or null, leaves the field at its default. The comments above these blocks repeat this rule and refer to inObj.f by name.

The parsing logic is fine. The problem is the names f and e. Their meaning is unclear, and they probably do not resolve against the SoapObject methods the code should be calling. Judging by how they are used, f is the presence check and e is the lookup, so they correspond to hasProperty and getProperty. I will make a one-for-one rename at every call site. I considered pulling the repeated block into a shared helper, since the code clearly invites it, but I will not do that here. Keeping the edit mechanical means each class still reads and behaves the same, which makes review easy across what is probably a large number of generated-looking model classes.

The edge cases stay the same, and I want them kept that way. The presence check must still guard the lookup, because getProperty on a missing name probably throws rather than returning null. Names remain case-sensitive. In MyAccountResponse, "password", "timezone" and "responseMessage" are lower-case and must be kept exactly as written. The exact-class test on SoapPrimitive also stays, so a subclass of SoapPrimitive still falls through to the String check and is ignored. I am not widening that test to instanceof, because that would change behaviour.

The comments that name inObj.f need to say inObj.hasProperty, otherwise they describe a call that no longer exists. The same rename applies to UpdateUserEmailIDRequest, PasswordReq, MyAccountResponse and the other model classes that use f and e. I will search the project for any remaining .f( or .e( calls on a SoapObject so none are left behind. Any other code that calls these methods still needs a look.

A test should build a SoapObject that holds a mix of SoapPrimitive and String values and check that:
- each matching field ends up with the right text;
- a missing name leaves its field null without throwing;
- a name whose case differs is ignored;
- a value of some other type leaves the field null.
For MyAccountResponse, the test should also check that the lower-case "password" key fills the password field.